On the share screens, a video played with a chosen range (for example the span picked on the crop bar) does not stop at the range's end. It runs on past it to the end of the source. The screen is also never told that a play has finished, either at the range end or at the source's end, so it cannot update its controls or state. A ranged play should pause exactly at its range end. The screen's play-state listener should hear that the play completed whenever it reaches its range end or the source's end.

Today play() on the tracker stores the range end in e.bean.rangeEnd, seeks to the start when it is above 0, calls p.play(), and notifies onPlayStarted and onVideoResumed. After that nothing looks at rangeEnd again. The player runs until the source ends, and the listener's onPlayCompleted is never called from here. The range start is honoured and the range end is only recorded. Pause, stop and unbind each do their own work, but none of them has any ongoing activity to cancel.

The fix needs something that watches the player after play() returns. The tracker already owns a main-thread handler that serves MSG_SHOW_OSD, so I can add a second message, MSG_FOLLOW, posted every FOLLOW_MS (100 ms) with the Entry as its object. Each time it fires, follow() reads isPlaying(), and getCurrentPosition() while the player plays with a range end. I prefer this polling over one delayed message timed to (rangeEnd − position). A single timed message would drift with buffering, seeks and a slow start. Polling also covers the source's end with the same path, through getStatus() == PLAYER_END, so I do not depend on completion callbacks from the player whose shape I would still need to check.

The start is the delicate part. Right after play() the source may still be preparing, so isPlaying() is false. If the watcher stopped whenever the player was not playing, it would give up at once. So I keep a started flag on the Entry. play() resets it, and follow() sets it as soon as it sees the player playing. While the entry has not started and the status is not PLAYER_ERR, I keep looking. Once it has started and is no longer playing, I stop unless the status is PLAYER_END. Requiring started before trusting PLAYER_END keeps a stale end status left from an earlier play from firing a completion straight away. A player in error, or one paused from outside, simply stops being watched.

When it ends, I pause only if the player is still playing, which is the range-end case. At the source's end it has already stopped. Then I clear started and call stateListener.onPlayCompleted with the view and loadedSource. A rangeEnd of 0 or less means no range, so only the source's end counts. I should confirm that PlayStateListener declares onPlayCompleted and that every implementer handles it.

Cancellation has to line up with the other entry points. pause(), stopPlay() and unbind() each remove pending MSG_FOLLOW messages for their entry. That way a user's pause does not later produce a completion, and an unbound screen's entry is not touched after it goes away. play() removes every pending MSG_FOLLOW before posting a fresh one, so replaying never stacks two watchers. That is fine while only one view plays at a time, which the single current entry suggests, though it is worth a look if two screens can play at once.

A test should pin down the whole flow. Choose a middle range of a clip on the crop bar, play it, and check that the player ends up paused at or just past the range end rather than running on. Also check that the listener heard onPlayCompleted once. A second case should play without a range to the source's end and expect the same notification. It would also help to pause mid-range and confirm no completion arrives. Under Robolectric the main looper has to be advanced to let the polling run.